Several screens page through lists with their own scroll listeners, each with a different callback name: pagination.LoadMoreScrollListener with shouldLoadMore, and other variants elsewhere. The search results screen should use the shared pagination listener from the recyclerview extensions library, so paging behaves and is overridden the same way everywhere.

Today SearchResultFragment builds an anonymous subclass of pagination.LoadMoreScrollListener with viewModel.pageSize and overrides shouldLoadMore(direction). When the direction is not UP and canLoadMore is true, it reruns the current query, so search() keeps its id and state and only fetches the next page. The inbox and destination-picker screens are moving to io.melnolor.recyclerviewext.pagination.PaginationScrollListener, whose hook is onLoadMore(Direction) and whose Direction has at least UP and DOWN. The old listener should not stay behind for a single screen.

I import the shared class under the alias LoadMoreScrollListener. Then the body and the qualified LoadMoreScrollListener.Direction references stay untouched, and I only rename the override to onLoadMore. Direction.UP probably still exists in the new enum, but I should confirm that, and also that the constructor still takes the page size. A test should check that scrolling down with canLoadMore true triggers exactly one reload of the current query, and that scrolling up or having canLoadMore false does nothing.